In ShowUndercountPopupMethod, the local holding the parsed "data" object is named paramsJ. The name is cryptic and reads like a typo. Rename it to something descriptive so the parameter-parsing code is easier to read. The popup's behaviour must not change.

The method takes the "data" map from params and converts it to a JSONObject through XReadableJSONUtils.xReadableMapToJSONObject. The result goes into paramsJ. That value is read three times: display_first and display_second via optString(...).toInt(), and type, compared with "exp". The truncated "J" suffix is unclear. paramsJson states what the value is and matches the JSON naming of the converter. It is purely a rename of a local variable, so every use in this scope has to change together, and nothing outside the method refers to it.

I'm leaving the parsing logic alone, including the known quirk already noted in the comments. When "data" is present but a display key is missing, optString returns "", and "".toInt() throws. The 0 default only applies when "data" itself is absent. Changing that would be a behaviour change and belongs in separate work. Since behaviour is identical, a test isn't really needed. Any existing tests around showExp and the display defaults should pass unchanged.